The payment-info and credit-card screens each parse the Propay country mapping setting (such as {"US":"USA","CA":"CAN"}) on their own, so the two can drift apart. Both should share one parsing of the mapping that can be tested directly, while each screen keeps its own behaviour for countries the mapping does not list.

PaymentInfoInterfaceImpl has a private instance getPropayCountryCode that reads the countriesPropayValue field, strips braces and quotes, splits on "," then ":" and returns null when the mapping has no entry. CreditCardInterfaceImpl repeats the same stripping and splitting inline. It skips the work when the setting is null, calls split(":")[1] on a matching pair with no check, and falls back to the country id itself. I make the payment-info method static and package-visible, with the setting passed in, so it carries no instance state. CreditCardInterfaceImpl then delegates to it and keeps its own fallback by swapping a null result for countryCode. Rather than forcing one policy on both callers, I keep the null result in the shared method because the payment-info screen sends null on purpose.

Because the method becomes static, the payment-info call site has to pass countriesPropayValue explicitly. I still need to check that the shared body copes with a null setting, as the credit-card version did, and with pairs that have no ":". A test should pin down a mapped key giving its value, an unmapped key and a null setting both giving null, and the credit-card wrapper returning the original id when the country is unmapped.